When a viewer taps a pinned love note in the live room, the dialog that should show the note's card opens, but the card stays blank. The note's text never appears, and tapping inside the card does nothing. The dialog's `loveNoteComment` and `click` variables are accepted and then ignored. The card should show the pinned note's message and respond to taps, so that viewers can read a love note that someone paid to pin.

Right now the dialog binding's `setLoveNoteComment` and `setClick` only store their value in a field. They never mark anything dirty or request a rebind. `executeBindings` does nothing except run the pending bindings on the included `layLnPinnedComment` layout, and the only dirty flag is the catch-all at 0x1L. As a result, the included card never receives either variable, and its `tv_message` stays empty. The included card already takes both variables, so I don't need to add any binding of my own to the outer layout. I only need to pass the two values through to the card.

I'll give each variable its own flag: 0x1L for `loveNoteComment`, 0x2L for `click`, and 0x4L for the catch-all, which `invalidateAll` now sets. In `executeBindings` I'll read both fields and push the note to the card when 0x1L or the catch-all is set, and the listener when 0x2L or the catch-all is set. Checking each variable separately means changing only the click listener does not re-push the note. Each setter sets its flag, calls `notifyPropertyChanged` with the matching BR id, and requests a rebind. I still need to confirm that `BR.loveNoteComment` and `BR.click` exist. The flag field starts with every bit set, so the first bind also pushes both values.

A test should set up a signed-in viewer with diamonds and send a love note from the comment sheet. It should then wait for the note to appear in `rv_ln_pinned_comment`, tap it, and check that the dialog's `tv_message` shows the exact text. Finally, it should wait for the pinned list to empty once the note's pinned time runs out.